The settings pages keep their accent colour, a hex string such as the one the wallpaper page turns into the brightness bar tint, in a field called `fontName`. Every page passes it to panels, action buttons, pattern previews and font previews. The name says it holds a typeface, so anyone reading or extending these pages can easily pass the wrong value or misread the code. The field should be named for what it holds, the theme colour. The weather page also stores its temperature unit in a static field whose name says it is a theme colour, and that should be named for what it holds too. Behaviour must not change.

Right now `WallpaperApplyPage` reads `fontName` as a colour in several places. It builds the brightness bar tint with `Color.parseColor("#" + this.fontName)`. It hands the same string to `PatternFactory.createPattern` for the preview, the wallpaper view and the fallback view. It also passes it to every `ActionButton` and `PanelView` it creates. The value is clearly a hex colour without the leading hash, and nothing on this page treats it as a font. The typeface is a separate value, `owner.typeface`, which goes to `AppLauncherUtils.styleText` next to `textSize` and `textColor`.

The cause is just a misleading name on a shared field. The field is probably declared once in `BaseAboutPage` or near it, since `KeyboardListAdapter`, `HiddenAppAdapter`, `PasswordToggleListener`, `WeatherPage` and `SettingsAdapter` all read it off their page object the same way. I will rename it to `themeColor` where it is declared and at every use. I am not adding a second, correctly named field next to the old one. Two fields holding one value would drift apart, and no caller needs the old name.

`WeatherPage` is where this gets tricky. It already declares `public static String themeColor`, and that field holds the temperature unit ("C" or "F") loaded from `themeSettings.getTempUnit()`. If I rename the inherited field without touching this one, the static field hides it inside `WeatherPage`. Then `createButton`, the dialog `PanelView` and `setGroupRoundedBorder` would silently receive "C" or "F" instead of a hex colour, and it would still compile. That would probably break colour parsing at runtime or draw the wrong colour. So the static field has to become `tempUnit` first. That also fixes its own misleading name. The `"C".equalsIgnoreCase(...)` check that picks the celsius or fahrenheit label must read the new name.

`tempUnit` is public and static, so other classes may read or write it. `UnitDialogClickListener` or the unit dialog is a likely candidate. Every reference to `WeatherPage.themeColor` needs a look and should be redirected to `tempUnit`. In `WeatherPage`, anything that wants the colour should end up on the inherited field. Anything that wants the unit should end up on the static one. I will check each site by meaning, not by text search alone, because after the rename both spellings are valid identifiers in that class.

Other code also needs to follow. The `SettingsAdapter` font settings code passes the value into `FontPreviewView`. Those constructors take the colour too, so their parameters may carry the same wrong name and should be checked. Any remaining `fontName` reference in pages or adapters not yet visited has to move over as well. The compiler will catch those once the declaration is renamed. Only the `WeatherPage` hiding case slips past it.

No behaviour should change, so tests should pin down that nothing moved. The wallpaper preview, the apply button and the brightness bar should keep the same tint. Applying a wallpaper, including the fallback path with mode 1, should still pass the same colour string to `createPattern`. On the weather page, the unit row should still show celsius or fahrenheit to match the stored unit. Its buttons, card border and dialog panel should get the hex colour, not "C" or "F". One useful check opens the weather page with the unit set to each value and confirms that no colour parsing fails.